The view models that talk to the booking and session repositories call their LiveData objects through one-letter methods such as i, m and o, and the API client through b. These names are unclear, probably do not resolve against the LiveData and client API the project builds with, and leave nobody able to tell what subscribes, unsubscribes or publishes. I want these call sites to use the proper, readable API names so the code builds and can be maintained, with no change in when results are observed or what gets published.

Today loadBookings attaches an anonymous Observer to repository.getMyBookingsLiveData() through a call named i. On the first change it sets idle to true, detaches itself through m(this), and then pushes a value into bookingsLiveData through o. A null result, or an unresolved error, gives a 500 toast with GeneralErrorMessage. A resolved error gives a toast built from its message code. A success with data publishes a success carrying null. From how they are used, i is an observeForever, m is a removeObserver and o is a setValue, but the names themselves are unclear.

I map each call to its standard name: i becomes observeForever, m becomes removeObserver, o becomes setValue, and in TimetableViewModel the client's b becomes create. I choose setValue over postValue because o is called synchronously inside onChanged, which runs on the main thread, so setValue keeps the same timing. I keep the structure as it is, including the early return after the resolved-error toast and the order where idle is set before the observer is removed. This is a pure renaming. The same renaming has to be applied in SessionViewModel, FitnessClassesViewModel, TimetableViewModel and any other file that still uses these short names.

A test should feed the bookings LiveData one value and check three things. The observer is gone afterwards, so a second emission publishes nothing. A null result and an unresolved error both produce a 500 toast. A resolved error yields a toast error that keeps result.code and result.subCode.